The generated view-binding classes for the clock, calendar and animation screens look up each child view through a helper with the unclear name `a` on `ViewBindings`. Readers can't tell from the call what it does, and the call may not match the lookup method the view-binding library actually offers. Every binding class should use the library's plainly named child-view lookup. Binding behaviour must not change: each required view is still checked in the same order, and a missing view still produces the same failure naming that view's id.

Today each `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the view that failed, and that id is what the error message reports. In this class the checks run in order from `apply_theme_linear` through `banner`, `banner1`, `ivClose`, `llSuccess`, `lvSuccess`, `relative`, `seconds_progress_bar_10` and `text_view_Time`, ending at `tvSuccess`. The control flow is fine. The only problem is the lookup call: `a` says nothing about what it does.

The lookup the library presumably exposes is `ViewBindings.findChildViewById(rootView, id)`, which returns the matching child or null. I'm swapping each call site to it and leaving the variable names, the types, the null checks and the check order as they are. I could keep a local forwarding method named `a`, but that keeps the unclear name alive and hides which library method is really used. I could also rewrite the block as a loop over ids, but that would change the generated shape of every binding class, so I'm not doing it.

The change is purely mechanical, but it has to be applied consistently. In some binding classes the calls have no casts and rely on a generic return type; in others, such as the LED clock 9 preview, each result is explicitly cast to `LinearLayout`, `CircularProgressBar` and so on. Those casts stay as they are. The other bindings (the LED clock 10 preview, the full calendar view and the rest) need the same swap. I still need to search the project for any remaining caller of `ViewBindings.a` and confirm the new name resolves against the view-binding dependency on the build path.

A test should pin down that nothing observable changes. Inflating the full layout and binding it should succeed, with every field non-null. Removing a single view, for example `banner1` while `banner` stays, should still make `bind` throw and name `banner1`. When several views are missing, the error should name the one that comes first in check order, since only the first absent id is reported.